The scene-add task and similar tasks report results to callers as bare numbers such as 0, -2 and -4. Nobody can tell which number means success, wrong password or another failure without digging. Callers and maintainers need named, shared result codes so outcomes are readable and consistent across the SDK.

Right now SceneAddTask turns the device reply into a result with a switch. A reply of 0 calls requestFinish(0), -1 calls requestFinish(-2), and 1 calls requestFinish(-4). The same literal triple appears in the room, timed-task, scene-edit and door-lock tasks. Each of those maps its own protocol values onto the same 0/-2/-4 meanings. From the -1 branches, -2 seems to mean a password problem, and -4 seems to be a catch-all failure. The magic numbers hide that and make it easy to slip in a wrong value.

I'll switch every task to the shared ResultCode constants: CODE_SUCCESS, CODE_PASSWORD_ERR and CODE_FAIL_OTHER. I won't declare them locally in each task. The constants must keep the exact values 0, -2 and -4 so callbacks see no behaviour change. A test should confirm that. In SceneAddTask, unlisted reply values still finish nothing, and I'm leaving that as it is. The other tasks need the same edit and import.